In the home tab's web view activity, the screen-measuring helpers declare their locals with fully qualified names such as android.graphics.Point and android.graphics.Rect. Each right-hand side already uses the simple name. Please make the declarations use the simple names too, so the code reads consistently and is easier to scan. Behaviour must not change.

In measureScreen, measureVisibleFrame and measureContent, the locals are declared with the fully qualified types android.graphics.Point and android.graphics.Rect. They are then built with plain new Point() and new Rect(). That only compiles if Point and Rect already resolve through imports in this class, so the qualification on the left adds nothing but noise. I will use the simple type names in the three declarations and leave the logic alone. That covers display.getSize, getWindowVisibleDisplayFrame, the println of top and left, getDrawingRect, and the width and height assignments into Dimensions.

The other option would be to qualify the constructor calls as well. That goes against the tidier direction, and since the imports are probably already there I don't need it. The one thing to confirm is that no other Point or Rect type is imported or nested in the class and shadowing the android.graphics ones. If one were, the simple names would bind to it, though the existing new Point() and new Rect() calls would already have hit the same conflict. I see nothing here for a test to check beyond a clean compile and the same dimensions as before.